The department list screen no longer fits the reworked view-model and state contracts that the other content screens are moving to. Its "content ready" state has been renamed, and the view model now needs the fragment's arguments at creation. The fragment should keep switching between loading and content the way it does today, and it should build again.

Right now DepartmentStateFragment gets ContactsSearchViewModel through a bare viewModel() delegate. Its state observer is a StateLiveData.StateObserver lambda with no explicit type parameter. That lambda maps LoadState.LOADING to "STATE_LOADING" and LoadState.READY to "content", and it ignores every other state. Across the app the state enums are being unified on a SHOW value, as in SpecialtiesLoadState, NewsLoadState, DocsState and TeachersViewModel.State, and the observer callback is now onStateChanged. So READY has to become SHOW here, along with the KDoc that names it. I also give the observer an explicit ContactsSearchViewModel.LoadState type argument, so the SAM conversion infers the right state type and does not depend on inference from the when branches.

The view model probably reads what it needs from the fragment's Bundle now, so I pass it with viewModel { parametersOf(arguments) }. That means I still need to check the Koin module definition for ContactsSearchViewModel to confirm it takes that parameter, and that it copes with a null arguments value. A test should pin two things: LOADING still shows the loading state and SHOW shows content, and other states leave the layout unchanged.